The placeholder-size modifier's on/off parameter is named inconsistently across screens. This screen calls it `isVisible`, while others use `show` or `forcePlaceholder`. The share-trade-performance title should move to the single agreed name, `enabled`, so it keeps compiling and reads like every other call site.

In this file, `ShareTradePerformanceTitle` calls `prexPlaceholderSize` twice. The first call sizes the symbol title with minWidth 54.dp and minHeight 20.dp. The second sizes the leverage text with minWidth 37.dp and minHeight 18.dp. Both pass `ro.showPlaceHolder` through a parameter named `isVisible`. Sibling call sites are moving from `show` and `forcePlaceholder` to `enabled`, so the modifier is probably settling on `enabled` as its one parameter name, and `isVisible` would then stop compiling here.

The fix is only to rename the argument at both calls. The values stay `ro.showPlaceHolder`, and the minWidth and minHeight numbers stay the same. I keep the named argument instead of switching to a positional one, because the other calls name the flag and position could be misread next to the size values. I still need to check that no other call in the project uses `isVisible`. The separate `prexPlaceholder` rename to `visible` does not touch this file. No new test is needed: compiling the file and seeing the placeholder still appear while `showPlaceHolder` is true is enough.